Two instrumented test classes each define their own private helper that signs out, creates a Firebase email account, writes its v2_users display name and returns the uid. The copies already differ slightly. Tests should share one account-creation helper so they behave consistently and new tests can reuse it.

SharingTest has a private suspend account(email, name) that signs out of Firebase, creates a user with password "secret123", sets data.personalData.displayName to the given name on the v2_users document and returns the uid. AppBadgeAndSyncTest has an almost identical account(email) that uses the email as the display name. Two copies will drift, and any other test needing an email user would add a third.

I'm moving this into the shared test utilities next to signInAnonymously, as a top-level account(email, name = email). The default covers the badge test's one-argument calls, and SharingTest keeps passing a name. That file needs the firestore ktx import. In SharingTest I drop the private function and import ch.coop.android.app.shoppinglist.account. Its unqualified calls should then resolve to the shared helper with the same behaviour, including the sign-out first, so no call sites change. No new test is needed. The existing sharing and badge tests should still pass, which confirms the helper keeps the old behaviour.